In the fund bar view, the private method that re-binds data into existing row holders is named `bindFoot`, yet it updates the item rows and not the footer. The name misleads readers, particularly near the footer-binding code, which is commented as differing from it. Give the method a name that matches its job, and update the comments that refer to it.

When the data refreshes, the view compares `itemHolders.size()` with `items.length`. If they are equal it calls `bindFoot`, and otherwise it calls `createItemViews`. `bindFoot` iterates over `items`, fetches the `BarItemHolder` at each index, and sets the title along with the other row fields. Its doc comment, "复用已有条目视图重新绑定数据", already says that it rebinds existing item views. The only problem is the name. It is worse because the footer-setup path has a comment saying it "never hides the footer, unlike bindFoot". That comment makes it sound as if a footer binder hides the footer, which it does not appear to do. I am renaming the method to `rebindItems`, which matches what it does and the reuse-versus-recreate branch it sits in.

The method is private, so the only call site is the refresh branch in this class. I also need to update three comments that mention it by name: the contract note on `createItemViews`, which says holder i must match items[i]; the footer comment; and the `BarItemHolder` doc. Behaviour does not change. The size check, the index-aligned lookup and the footer logic all stay as they are. Since this is a pure rename, no new test is needed. The class still needs to compile, and a search for leftover references to `bindFoot` in strings or comments should come up empty.